On the start page table, clicking a column header to change the sort column or direction does not reorder the rows that are already shown. The list keeps its old order even though the header shows the new sort. Sorting should take effect right away in every mode, while the scroll position and the active filters stay as they are. Header and row columns must still line up.

Right now `table` calls `orderProjects(projects, orderBy, ascending)` in the composable body, before the `LazyColumn`. The list's content lambda then loops over `projects` and emits an `item` for each project that passes the filters. `orderBy` and `ascending` are read only outside that lambda. The sort probably reorders the list in place, and the lazy list does not see that as a change. So when the header state changes, the item content is probably not rebuilt and the old order stays on screen. The clean fix is to make the sort part of the list's content, so the lambda itself reads `orderBy` and `ascending` and reruns when they change. Sorting still happens before the filter loop, and the order the loop emits is unchanged. I am not adding keys or copying the list. The remembered `LazyListState` stays outside, so scroll position survives re-sorts.

Each row is now built by a row item instead of `tableRow`, and that item is applied to the item scope. I am keeping the same seven weights so header and row cells stay aligned, and updating the comment that points at the row builder. Related call sites are also changing: the group page call becomes the plain `orderProjects(list, …)` form, and the add-state constructors get renamed parameters. A UI test should load several projects, switch sort column and direction, and check that the displayed order follows each change while filters keep applying.